The S Health logging activity is full of small readability problems. The launcher helper names its Intent "dialog" even though it starts an activity. The current-minutes local is misspelled "cuuMins". The AM/PM wheel hardcodes "AM" and "PM" when the class already declares constants for them. The S Health permission keys are typed as raw strings. None of this changes behaviour today, but it makes the code harder to read and easy to break. I'd like it tidied up with no change in what the screen does or which permissions it asks for.

The activity works, but several spots read badly. The static showActivity helper builds an Intent for LogRecipeIntoSHealthActivity, stores the recipe under ARG_RECIPE and starts it. The local is called dialog, which suggests a dialog is shown when it is a plain activity launch. In the wheel setup, the current minute from the Calendar goes into a variable spelled cuuMins, beside curHour and curAmPm. That variable is then passed to mMinsWheel.setCurrentItem.

The AM/PM adapter is built from the literal strings "AM" and "PM". The class already declares the constant PM, whose value is the string "PM", and probably a matching AM constant. Using the constants keeps the wheel labels tied to whatever other code compares against. Without that, a label could drift from the value it is checked against. Whether AM exists with exactly "AM" still needs a quick check before I rely on it. The adapter order must stay AM first, then PM, because setCurrentItem(curAmPm) indexes into it using Calendar.AM_PM.

The permission set is the part most worth fixing. Four PermissionKey entries are built from the literal strings "com.samsung.health.food_intake" and "com.samsung.health.food_info", each for READ and WRITE. The SDK provides HealthConstants, and HealthConstants.FoodIntake.HEALTH_DATA_TYPE and HealthConstants.FoodInfo.HEALTH_DATA_TYPE name these data types. Switching to them removes the risk of a typo in a string the compiler cannot check. It also matches the SDK's own vocabulary. I need to import HealthConstants into this file. The values should be the same strings, so the permission request sent to S Health stays the same. I should confirm that against the SDK version in use. If it differed, users would see a different permission prompt.

I could add my own string constants in this class, but that would duplicate what the SDK already publishes. The SDK is the authority on these names. The same reasoning applies in SHealthFoodDataHelper, where the read filter on "provider_food_id" should become HealthConstants.FoodInfo.PROVIDER_FOOD_ID. That keeps the query and the permissions on one source of names. Alongside this, similar tidying goes into the social session code. That includes the FB_ACCES_TOKEN_KEY spelling and parameter names in Social. There, only the Java identifier is renamed and the stored preference key string stays "fb_access_token", so saved sessions still load. Any references to the old constant name elsewhere need updating too.

None of this should change behaviour, so the tests are about keeping things the same. The permission set should still contain exactly four keys. The data-type strings should equal the old literals for read and write on food intake and food info. The AM/PM wheel should still show AM at index 0 and PM at index 1. The minutes wheel should still open on the current minute. Launching via showActivity should still deliver the recipe extra under ARG_RECIPE.